Several presenters keep their loading dialog in a field with an unexplained numeric suffix: loadingDialog52 in the message center presenter, and loadingDialog58, 65, 66 and 67 elsewhere. The numbers carry no meaning, make the presenters look different when they follow the same pattern, and make the field harder to find. The field should use one plain, consistent name in every presenter. Behaviour should stay exactly as it is: the same dialogs, shown and dismissed at the same points.

In MessageCenterPresenter the Dialog field is created in the settings branch right after ToolRequest.sendSettingsRequest is called, with the text "数据正在加载" and true as the last argument, and shown if it is not already showing. Both the error and success callbacks dismiss it if it is showing, after the early return to onBackPressed. The only thing that needs fixing is the name, loadingDialog52, which says nothing. OilCostPresenter, PayPwdForgetResetPresenter, PayPwdForgetVCodePresenter and PayPwdModifyPresenter use the same pattern with their own numbered fields. So I am renaming the field to loadingDialog in each presenter. Each is a private instance field, so the short name cannot clash across classes.

I am choosing a plain rename over moving the dialog into a shared base such as YunActivityPresenter. That would also change lifecycle and ownership, which goes beyond what is asked, and other presenters would need checking first. Each file needs every reference updated: the declaration, each creation and show, and both dismiss checks. Missing one will not compile, so the compiler catches stragglers. Other files change as well, and they probably follow the same pattern. Since nothing functional changes, there is no new behaviour for a test to pin down. A build, plus a manual check that the settings request still shows and clears the loading dialog, is enough.